Several fields on MainActivity have names that don't match what they hold. lastLayoutInfo holds the screen info sent as the "layar" event, and lastNetworkStatus holds the network type string. Anyone reading ActionTask's resend logic gets misled. The fields should be named for their contents, with behaviour left exactly as it is.

In ActionTask's kind 0 branch, the events go out in order: "inset", then the result of buildScreenInfo stored into lastLayoutInfo and sent as "layar", then "latar". After that, if lastNetworkStatus is non-null, it is re-sent as "jaringan". The network value is the type string, and "ada" is derived from it not equalling "tidak". The field names suggest something else: a layout object and a status flag. The comment above the block repeats the misleading layout name. I'm renaming the fields in MainActivity to lastScreenInfo and lastNetworkType. That is clearer than adding comments beside the old names. Every reference has to follow, including sendNetworkStatus's dedup check and this task's comment and reads.

Nearby fields get the same treatment: helper becomes permissionRequester, isLightBars becomes fullScreen, and jsonRpcHandler becomes uiSource. Their users in MainChromeClient and UiSourceSupplier need updating too. Other readers of the renamed fields probably exist and still need a search. No logic changes. A test should pin that the event order and "jaringan" payload are identical, and that a null type still sends nothing.